On the wound-photo and document-upload screens, the state of a camera capture does not reliably survive the screen being recreated, for example on rotation or when the system reclaims it while the camera app is open. A new screen recreated before any photo is added should reopen normally. If the camera's picture comes back after a recreation, it should still appear in the photo grid, and the temporary gallery entry made for the capture should be cleaned up rather than left in the user's gallery. Otherwise photos get lost and the gallery fills with stray images.

When the user picks the camera on these screens, the activity creates a MediaStore entry and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. The camera writes the image to that entry's file and usually returns an empty result Intent. The activity can only find the picture through the Uri it made itself. That Uri, and probably the list of photos picked so far, is held in fields that are not carried across a recreation. If the activity is destroyed while the camera app is in front, the new instance gets onActivityResult with nothing to go on. The picture is then dropped, or it stays behind as a temporary gallery row.

The fix is to save the pending output Uri and the gallery list in onSaveInstanceState, then restore them in onCreate. Once restored, the result handler works the same whether or not a recreation happened. One alternative is to recover the picture from the result Intent's data, but cameras that honour EXTRA_OUTPUT often leave that empty, so it cannot be relied on. Another is to query MediaStore for the newest image, which is fragile and could pick up the wrong picture. The explicit saved Uri is the only dependable handle. The step that copies the image and deletes the temporary MediaStore row should run on the restored Uri exactly as it does on the live one.

Restoring must also cope with a bundle that holds nothing useful. A screen recreated before any photo exists has a null pending Uri and an empty list, and it must come back without crashing. A result that is not RESULT_OK after a recreation should still delete the restored temporary row. The restored Uri should be cleared once it is used, so a later recreation does not process it again. The same handling probably belongs in both UploadDocumentActivity and CreateWoundPhotoActivity. I also need to check whether they share a base class or helper that holds this state.

In the existing wounds and documents tests, I'll build and recreate a fresh instance from each screen's own intent, to cover the empty-state path for both activities. I'll also add a focused test on UploadDocumentActivity. It starts the camera by choosing the first dialog item and reads EXTRA_OUTPUT from the started intent. It writes a real JPEG to the file behind that Uri's DATA column, the way a camera would. Then it recreates the activity through its ActivityController and delivers RESULT_OK with an empty Intent to the new instance.

The test should check two things. The recreated screen's grid holds exactly one entry, and querying the output Uri afterwards returns null or no rows, meaning the temporary image is gone. Together these show that the restored Uri was the one used, and that the cleanup ran on the new instance rather than being lost with the old one.